The media editor's scroll effect doesn't fit the Compose types the screen actually uses. It takes its lower bound through a custom float-provider interface and then casts it to a setter just to read the value, and it relies on a non-Compose animatable. The scroll animation object also isn't in a form the coroutine launcher accepts. The effect should take Compose's mutable float state and Compose's Animatable directly, and launch its animation cleanly.

Today `ScrollEffect` stores `bounds` as a `FloatProvider`, but reading it needs a cast to `FloatSetter` before it can call `getFloatValue()`. That cast only works if whatever is passed in happens to implement both interfaces. The `Animatable` import also points at a custom animation package, while `AnimateScrollLambda` expects Compose's `Animatable<Float, AnimationVector1D>`.

The lambda is built with three arguments, the third being `null`, but its Kotlin declaration takes only the scroll state and the target. Its `invoke` takes no scope, so it isn't a suspend `CoroutineScope` block that `CoroutineLauncher.launch` can run. I'll switch `bounds` to Compose's `MutableFloatState`, which exposes `getFloatValue()` with no cast. I'll import `androidx.compose.animation.core.Animatable` and build the lambda with just the scroll state and the target.

On the other side, `AnimateScrollLambda` has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. Callers that construct `ScrollEffect` probably need updating to pass a `MutableFloatState`; that still needs a look.

The scroll logic itself must not move. Both bounds stay exclusive, and only the y delta is reported as consumed, before the animation finishes. The bound is still read when the scroll happens, not when the effect is built.

A test should pin these down:
- With bounds 0 and maxOffset 100, a target of 25 launches an animation and consumes y.
- Targets of exactly 0 or 100 consume nothing.
- Changing the float state after construction changes the outcome.